Valleno levels exist only as plain objects, so they cannot be stored alongside figures in the local database that the board repository now relies on. Levels need to persist with a real identifier, while figure lists and completion counters remain runtime-only. That way level browsing and progress keep working across launches.

Level is a plain data class today. Its id is a nullable Long defaulting to null, and it carries figuresList, total and completed next to the serialized fields. The repository builds levels keyed by figure size and reads them back through LevelDao, and the new database lists Level as an entity. So Level has to be a Room table. I'll annotate it with @Entity using its TABLE_NAME constant and make id the @PrimaryKey. Room needs a non-null key, so id becomes a non-null Long defaulting to 0. It stays non-autogenerated because the repository sets it to the figure size, which keeps one row per size. figuresList, total and completed are computed per query and a MutableList<Figure> has no column type, so they get @Ignore rather than a type converter.

Because these ignored fields are constructor parameters, I still need to check that Room accepts the constructor's defaults and that equals, which compares figuresList element by element, still behaves. Any caller that checks id for null will need updating. A test should insert a level with id equal to its size and read it back with the persisted fields intact and the ignored ones at their defaults.